When a page's view controls are specified incorrectly, saving the view and restoring it later fails. Saving should work even if a one-click control has no checkbox or has extra rectangles. Restoring should then bring back the checked state and the filtering it applies.

The state map that SAE_OneClickAction builds puts the parameter name, the combo value and a "checkstate" entry. It guards the combo with a null check, but it calls checkbox.getState() unconditionally. A one-click element from a wrong spec can have no checkbox, and getting its state then throws. Because of that, the whole saved view is probably lost. I am adding a null check so a missing checkbox saves as "false", the same way a missing combo saves as null.

In the bounds parsing, the comment already says that further rectangles are ignored. The code, though, picks up the second rectangle as hitArea only when there are exactly two. With three or more rectangles the hit area is dropped. Changing the check to "at least two" matches the comment. The test should open a page with wrong specs and check hidedups2. It should save the state, reopen the page and restore only the non-null entries, as saved views do. Then it should assert the checkbox is checked and that 10 lines are visible.